The heartbeat payload classes mark their JSON field names with an annotation imported from `com.google.gson.a.c`. It is unclear what that is, and it is not Gson's public annotation API. The payloads should use Gson's standard naming annotation so the project builds against the normal library. The JSON keys the server expects must stay exactly as they are.

Today `HeartbeatPayload` names each field with `@c(a = "...")`: `uma_id` becomes "UMAId", `app` becomes "ap", `appVersion` becomes "appversion", `fcmId` becomes "fcm_id" and `srNo` becomes "sr_no". `jPushId` and `operation` have no annotation. The import path and the attribute name `a` are unclear and do not match the annotations Gson publishes. This probably fails to compile, or fails to rename the fields, against a standard Gson dependency. The fix is to switch to `com.google.gson.annotations.SerializedName` and set its `value` to the same strings. I could instead rename the Java fields to match the keys, or use a naming policy. But that would spread wire-format names through the code, and no policy produces keys like "UMAId" or "ap".

`NotificationWorkProvider.DevicePayload` needs the same treatment, and I should search for any other `com.google.gson.a` imports. Fields without an annotation keep their Java names as keys. A test should serialize a `HeartbeatPayload` through `GsonUtils` and assert that the five annotated keys appear exactly as before, and that `jPushId` stays unannotated.